On the fingerprint settings screen, when the device has fingerprint hardware but no enrolled fingerprints, tapping the fingerprint switch shows the "no fingerprint" dialog, but the switch is left looking on while the setting stays off. The switch should stay off so the screen matches the stored setting and doesn't mislead the user.

Today a tap on the `ItemSettingSwitcher` flips its checked state first, probably through `autoSwitch`, and only then calls `onSwitch`. When `FingerprintHelper` says fingerprints are unavailable and `enabled` is true, `onSwitch` shows `showNoFingerprintDialog()` and returns without undoing the toggle. So the switch shows on while `SettingsStore` still says off. The obvious repair is to call `switchView.setChecked(false)` in that branch. But the widget is changing so that `setChecked` notifies the listener on every call, not only on clicks, and `onSwitch` would be re-entered with `false`.

I'll make `onSwitch` return early when `enabled` equals `SettingsStore.getInstance().isFingerprintEnabled()`. The screen simply showing the stored value is not a user change, and this also keeps the statistics event from firing on programmatic updates. For the guard to hold in `syncSwitchState`, the store has to be written before `fingerprintSwitch.setChecked`, so I'll swap that order. Setup code that calls `setChecked` on this switch probably still works, but I need to check that the listener is registered before any such call. A test should give the device hardware with zero fingerprints, tap the switch's icon, and assert that the dialog is showing and that both the switch and the stored setting are off.